Callers across the app, including the splash download callback, still log through the `Logger2` class in the framework's logging package. Some sibling callers also use `FileUtils2` from the utils package. All of them should go through the framework's standard `Logger` and `FileUtils` classes instead. This keeps one logging and file-utility entry point and lets the "2" variants be retired.

The splash download callback imports `re.vilo.framework.logging.Logger2`. In `onFailure` it calls `Logger2.catchError` before the listener null check, and in `onSuccess` it calls `Logger2.catchVerbose` with the response's absolute path. The fix is to point the import and both calls at `re.vilo.framework.logging.Logger`. The tags "HomeWebpUntils", the message text and the call order stay exactly as they are. That matters because the comments rely on the order: failures are logged even with no listener, and the response path is read before the listener runs.

This only works if `Logger` exposes `catchError` and `catchVerbose` with the same (tag, message) signatures. That still needs checking. The other callers also need `catchWarn`, `catchDebug`, `catchInfo` and `catchErrorWithThrowable`, and `FileUtils` needs `writeFile` and `deleteFile`. I'm switching every caller in one pass, including `AdDownloadCallback`, `VideoThumbnailExtractor` and `CameraProvider`, so no mixed usage remains. The change adds no new behaviour, so a successful compile plus a search finding no remaining `Logger2` or `FileUtils2` references is the main check.